The base React activity and the shop activity carry leftover clutter: empty companion objects and a local variable that only copies the `appName` property. This makes the classes harder to read. They should be tidied so the code says only what it does, with behaviour unchanged.

Both `BaseReactActivity` and `ShopActivity` declare `companion object {}` with no members. In the React setup code, `val appName = this.appName` just shadows the property with a copy, and the copy is then used to look up `ReactInstancePool.get(appName)`. Neither adds anything, so I want to delete them. Once the local is gone, `appName` resolves to the property itself. If `appName` is a plain override, as it probably is, the pool lookup and any later use of the name get the same value as before. I still need to check that no subclass computes it in a getter that could return a different value on each read.

Removing the companions has one risk. Any code referring to `BaseReactActivity.Companion` or `ShopActivity.Companion` would stop compiling, including Java callers or extension functions declared on the companion. I need to search the project for those before deleting. A test only needs to confirm that an activity still gets the pooled manager for its `appName` and that a second activity with the same name reuses it.